The forecast list adapter inflates its row layout and looks up the title, icon, low and high views by raw numeric resource IDs. These numbers break silently when resources are regenerated, and nobody can tell which layout or view they mean. The lookups should refer to the app's named resources so they stay correct and readable.

Right now `ForecastAdapter.onCreateViewHolder` inflates a layout given as a bare integer. It then fills `titleView`, `iconView`, `lowView` and `highView` from four more bare integers. Those values only hold for one particular build of the resource table. If a resource is added or reordered, they can point at the wrong layout or view, or at nothing. The failure would probably show up only at runtime, as a null view or a ClassCastException on the casts. I'll switch to the generated `R` class of `com.welrovan.os14.launcher`, using `R.layout.weather_forecast_item` and the `forecast_title`, `forecast_icon`, `forecast_low` and `forecast_high` IDs. That means adding the import. The other adapters and dialogs are getting the same treatment, so the pattern stays consistent.

The casts and the holder wiring don't change, and neither does the colour handling under `darkBackground`. I need to check that the named IDs really exist in the forecast item layout and match the right view types: the icon must be an ImageView and the rest TextViews. A small instrumentation test that inflates a holder and asserts the four fields are non-null and of the expected types would catch any mismatch.